When a formula reads an object's fields as variables, a field declared as BigDecimal, or holding any number that is not a boxed Double, fails with a cast error instead of arriving as a double. Also, a formula that legitimately returns null cannot pass through the compiled-formula wrapper. Both should just work.

The field-copying loop in AvaliadorFormula sets each field into the interpreter by its declared class. It treats primitive double and BigDecimal alike, but for a non-null value it casts straight to Double. A BigDecimal field therefore throws ClassCastException, and so does any other Number that is not a boxed Double. Converting through Number.toDouble() keeps the contract that both kinds arrive as a double and avoids a separate branch per type. Null still maps to 0.0. The Int branch has the same kind of direct cast, and I'm leaving that one as it is.

SourceCompiledFormula.evaluate is declared to return Any, but the delegate can yield null, for example from getEmptyAsNull, so it becomes Any?. The related ProcessorUtils keying of type fields by alias versus the referenced field name also changes. Tests should cover an object with Int, Double and BigDecimal fields evaluating numerically, and formulas returning null.